The map screen has several faults. If I leave it while the car's position command is still pending, a position-timeout toast still appears minutes later. When the car-location query fails, the error toast shows but the loading dialog stays open. When the address look-up is slow, its timeout handling runs off the main thread and can leave a stray or doubled car marker. The traffic button can only switch traffic on, and its icon always shows "off". I want each of these fixed and covered by tests, because together they make the map look broken and unreliable.

As the code stands, MapViewFragment's onDestroy unregisters the message receiver, stops the address timeout and tears down search. It never cancels the position-command timeout that setTimeoutOnUpdatePosition arms. When the user backs out before the server answers, that timer fires after the screen is gone and toasts lbs_get_cur_pos_timeout. The fix is to call setTimeoutOnUpdatePosition(false) in onDestroy next to stopTimeOut. Putting it in onDestroy rather than onPause fits where the other teardown already lives.

The car-location callback's onFail adds a debug log line and toasts lbs_my_car_info_error, but it leaves the loading dialog showing, so the screen stays blocked. It only needs dismissLoadDialog() at the top, the same as the success path probably does already.

NotifyTimeOut is a TimerTask, and its own comment says it runs on the Timer's thread. It writes mMyCarPoiInfoEx.address and touches the map from there, while the real address result arrives on the handler's thread. A timeout that fires just as a slow look-up finishes can therefore race the result and probably add a second car marker. I could give the fragment a Handler delay in place of the Timer. That would change how stopTimeOut and the timer field work everywhere, though. It is simpler to make run() re-post itself to mHandler when it is not on that looper, and to have each task remember the timer that was current when it was made. On the handler's thread it then does nothing if mSearchTimeOut has since been stopped or replaced. Whether stopTimeOut nulls or swaps the field still needs a check, because the staleness test depends on it. The class comment has to describe the new behaviour.

The traffic button calls setTrafficEnabledFlag(mBaiduMap, true) every time, and setupSwitchTrafficEnabledControlState always sets the "off" selector. It should flip to !mBaiduMap.isTrafficEnabled(), and the background should be chosen from the map's actual state. In MarkerManagerLogic, the three removal paths drop markers from the per-type lists and the map but leave them in mMarkerEntities. Those entries go stale, so each path should remove the marker from that map as well.

The test helper open() logs in, builds the activity for 沪A12345 and waits for the command-success toast. I need to drive the lifecycle and also open a car that the account does not own. So I keep the ActivityController in a field and split open() into one version that takes a car number and does no waiting, and one that also waits for the success toast and resets toasts.

The tests should pin down the following. After pause, stop and destroy, idling the main looper for three minutes produces no timeout toast. Opening 沪Z00000 ends with the lbs_my_car_info_error toast and the loading dialog closed. For the race case, I make the shadow GeoCoder's address list park for 6.5 s in subList, push a position, and sleep 5.5 s without running the looper. Since the 5 s timeout now waits for the main thread, there is no car marker yet. Later exactly one MARKER_MY_CAR marker appears, and the address text is the looked-up one. Finally, two clicks on the traffic button turn traffic on and then off, and the background matches each time.